The order screen that shows the courier map does not tie the map view to the activity lifecycle. The map should pause, resume, save its state and release resources along with the screen, so it renders correctly after returning and does not leak or keep running in the background.

The activity uses an AMap `mapView` that is set up in `onCreate` through `setMap()`. The activity does not override `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`, so the map view never gets those callbacks. The AMap MapView, like other embedded map views, expects the host to forward them. Without that, rendering can stall after the user returns to the screen, the view keeps its resources alive after the activity is gone, and its state is lost on recreation.

The fix is to override the four callbacks and forward each one to `mapView`, calling `super` first in each. I am not using a fragment-based map or a lifecycle observer because the view is already managed directly in this activity, and direct forwarding is the simplest option. One thing still needs a look: whether `BaseActivity` already forwards any of these calls. If it does, the map would receive them twice. Another open point is whether `onLowMemory` should be forwarded as well. For testing, pausing and resuming the screen should redraw the map and its markers, and rotating the device should keep the map state.